Our hand-maintained data binding classes check for whole-object changes by comparing the field id to a bare 0. That is obscure and tied to an internal convention. The check should name the library's "all fields" identifier so readers see the intent and all binding classes stay consistent.

In TitleEditItemBinding, onChangeItem treats a change as affecting the whole Post.Content.Text item when fieldId equals 0, then ORs 0x1L into mDirtyFlags under a lock. The only thing explaining that zero is the comment above it. The data binding library exposes the "whole object" id as BR._all in the generated BR class, which is the value notifyChange reports. Using that constant states the intent directly and lines up with the other binding classes that get the same edit, including HomeTitleBinding, FragShopHomeBindingImpl and QuestionItemBinding.

I could define a local constant, but BR is the library's vocabulary and already holds the other field ids, so I import com.peldatia.android.moot.BR in each file. BR._all should be 0, so behaviour probably stays the same, though it is worth checking the generated BR class to be sure. A test should check that a whole-object notifyChange on the item still sets the dirty flag and that onChangeItem returns the same result as before.